The Robolectric launcher, RunApp, which starts the app for `-Drun.seconds=N` seconds, still treats the application class as unfinished. It quietly skips unless the app is a Hilt-generated component, and its doc comment says it only works "once TimingApplication builds and the manifest names it". Now that the application is in place, the launcher should always run the real app when seconds are given.

Today RunApp gets the application context as a plain android.app.Application. It then makes a second assumeTrue check that the app is a GeneratedComponentManager, so the run is skipped whenever Hilt has not generated the component. That guard existed because TimingApplication was not yet built or named in the manifest. Probably the other files in this change add the class and register it in the manifest. If so, the guard only hides real failures: a missing or misconfigured application would make the launcher skip silently instead of failing loudly.

I'll fetch the context directly as TimingApplication. If the manifest names another class, that cast fails, which is the signal I want. That also drops the dagger.hilt.internal import, so RunApp no longer depends on internal Hilt API. I keep the seconds assumption so ordinary test runs still skip it. I also trim the doc comment's caveat. A check worth running is that `-Drun.seconds` actually starts the run, and that the TimingService binder is handed to bindService on the TimingApplication instance.